The unit measurement fragment still imports helpers from opaque or stray locations. Its view binding goes through an unclear Glide-packaged `c_2.v` call, its CompositeDisposable comes from a local wrapper instead of RxJava 3, AppUtils comes from a `base` package, and the toolbar title is set through an older helper pair. The fragment should use the same shared binding delegate, RxJava 3 disposables, `app.common.AppUtils` and title-setting API as the other settings fragments, so the screens stay consistent and maintainable.

Right now UnitMeasurementFragment builds its binding with `c_2.v(this, FragmentUnitMeasurementBinding::bind)`, imported from a `com.bumptech.glide` package. That name says nothing about what it does. It holds its disposables in a CompositeDisposable from `app.rx.subscriptions`, and it sets its title with `setToolbarTitle(AppUtils.getLocalizedString(...))`, using an AppUtils from `base`. The sibling fragments (ProviderSettingsFragment, ProfileFragment, CurrentAlertsFragment) are moving to the `app.binding.viewBinding` delegate, to `io.reactivex.rxjava3.disposables.CompositeDisposable`, to `app.common.AppUtils`, and to `setActivityTitle(AppUtils.getLabel(...))`. This fragment needs the same treatment. Otherwise it stays tied to the old helpers, and it could stop compiling if those helpers go away.

The fix is mostly swapping imports and call sites. The `::bind` reference can stay as it is, because `viewBinding` accepts the same two arguments. The RxJava 3 CompositeDisposable has a no-arg constructor, which matches the current `CompositeDisposable()` call. I still need to check that `getLabel` resolves the same "unit_measurement" key as `getLocalizedString` did, and that `setActivityTitle` exists on MonitoringFragment with the same effect. The binding comment about being usable only between onViewCreated and view destruction should still hold for the new delegate, but that needs a check. A test should open the screen and confirm that the localized title appears and that the unit list still loads into the adapter.